The wallet operations page size of 30 is hardcoded in more than one place: the Pager configuration and the id calculation used when saving operations. The pagination sentinel values -1 and -2 are bare literals in the remote mediator. If the page size changes in one place but not the other, saved ids will collide or leave gaps. Each value should have a single shared definition.

When saving wallet operations, the repository computes each id as index + 1 + pageIndex × 30. That gives page 1 ids 1 to 30 and page 3 ids 61 to 90. The interactor builds its Pager with PagingConfig(pageSize = 30). Nothing connects the two 30s. If someone raises the page size, ids from adjacent pages will overlap in the database. Separately, TransactionRemoteMediator returns and checks -1 for "no keys stored yet" and -2 for "end of pagination", and nothing names them.

I'll reference a shared page-size constant in NetworkConstant from both the id formula and the PagingConfig, so they can't drift apart. I'll give the mediator's sentinels names on WalletOperationsDataRepository and use those names both where the page value is produced and where it is matched. The existing comment about the 30-per-page offset should probably be reworded later to point at the constant. Behaviour should not change as long as the constant's value is 30; that still needs a check where it is defined.

A test should pin that consecutive pages produce contiguous, non-overlapping ids for a full page. It should also pin that the mediator still maps the two sentinel cases to Success(true) and Success(false).